Stardust gathered in a level is never kept: the saved total stays where it was, so the running count and the achievement that depends on it cannot grow from level to level. The "+5 Moves" and "+10 Seconds" popups should also stop playing a sound of their own.

When a level ends with agent.nStardust non-zero, GameStage adds it to GameGlobal.pref.getStardusts() and passes the sum to AchievementHelper.check(12, total). That sum is never written back, so the next level starts from the same old stored value. Preference can read "stardusts" but has nothing to write it. I am adding a setter next to the getter that stores the key, and calling it with the new total before the check. Saving before the check means the stored count is already correct if the achievement dialog comes up. If nStardust is zero, the whole block is skipped and nothing is written.

Separately, addMoveAnimation and addTimeAnimation each queue world.pendingPlaySound(27). These popups should be silent, so I am taking that call out and leaving the image and its action sequence as they are. Whether some other place should play a sound when the bonus is granted still needs a look.

A test should cover three things. After a level with stardust, getStardusts grows by exactly nStardust and keeps growing over several levels. Achievement 12 fires only on the level where the total first passes its goal. Neither bonus animation queues a sound.